The view-model and manager factory that switches on a selector byte only works with a handful of in-house provider types. Callers must wrap their dependencies in those specific wrappers, and the purchase-use-case path reads a wrapper field directly instead of asking for the value. This couples the factory to holder internals and makes it awkward to feed it standard injection providers or simple test doubles. The factory should accept and expose ordinary javax.inject providers everywhere, and obtain every dependency only through get(). Each selector must keep building the same object as before.

The class implements Provider3 and keeps six fields, most typed as Provider4, with providerG typed as Provider3. Ten constructors each fix a selector and mix in narrower wrapper types: NonNullHolder, ScopedProvider, SingletonProvider and the project's own factories. get() switches on the selector and casts each field to the concrete type that branch expects. Two spots depend on a particular wrapper. Selector 0 casts providerG to SingletonProvider before calling get(). Selector 4 casts providerF to NonNullHolder and reads its value field directly.

The root problem is that this private hierarchy leaks into every signature. A caller cannot pass a plain javax.inject.Provider, even though get() is all the factory actually needs from most of these fields. The AppComponent fields that feed these constructors, and sibling classes such as DependencyFactory and SwitchingProvider, are moving to javax.inject.Provider at the same time. This class has to match them, or the wiring stops lining up.

I will make the class implement javax.inject.Provider and retype the six fields and the local copies in get() to that interface. Wherever a constructor parameter was a generic wrapper (NonNullHolder, ScopedProvider, SingletonProvider, Provider4), I will make it Provider. Parameters that name a specific factory stay as they are: DependencyFactory2, ProviderFactory6, StreakUseCaseProvider, OnboardingInfoProvider and similar. Those types document which variant a branch relies on. Selector 8 in particular needs its providerG to be a selector-3 ProviderFactory4, because it casts the result to AppLanguagesManager. I could have kept NonNullHolder for selector 4's providerF and left the field read in place, but that keeps the coupling this work is meant to remove. Calling providerF.get() expresses the same intent through the interface. The cast to SingletonProvider in selector 0 becomes a cast to Provider. That cast is now redundant, but it is harmless.

The behavioural risk is in selector 4. It used to read the holder's value field without calling get(). For that branch to stay unchanged, the holder's get() has to return that same stored value. I believe it does, probably with a null check added, but I need to confirm it. The inline comment in that branch still describes reading the value field directly, and the selector-4 constructor doc still says its value is read directly. Both should be reworded, because they now describe something the code no longer does.

Other things need a look. With so many parameters collapsing to Provider, the ten six-argument constructors must still have distinct erasures. By my reading they do, because each keeps at least one distinct concrete type in a distinct position. Call sites that pass arguments matching several overloads could still become ambiguous, though, so every construction site in the component code must compile cleanly. Other classes that still reach into a holder's fields, rather than going through get(), will need the same conversion. DependencyFactory's case 3 is one example, and it will not compile once those holders are plain Providers.

Tests should construct the factory with simple lambda-backed providers. For selector 4, the test checks that the activity handed to MakeRevenueCatPurchaseUseCase is whatever providerF.get() returns. For selector 0, it checks that an AppsFlyerManager is built when providerG is an ordinary Provider. A selector-8 test should confirm that it still pulls AppLanguagesManager from a selector-3 instance.